The query activity tests count and read list rows straight off the ListView that a PullToRefreshListView wraps. Once that list carries a pull-to-refresh header row, the counts come out one too high and every row index points at the wrong item. For the pending agent, for example, the first data row is never read as row 0. The tests should assert on the real data rows only, so the expected counts (3, 1, 0) and row contents still hold with the header present.

Right now the tests call list.getCount() on the view that getRefreshableView() returns, and they ask the adapter for getView(i). ListView's adapter includes header views in both the count and the positions. So a header row throws off every assertion: the "3 rows" check sees one more, and getView(0) builds the header instead of the 13900000031 row. The rejected row fetched at position 1 is then really the first data row, and clicking its btnStatus finds the wrong thing or nothing. The cause is header views being counted as items. The data is not wrong.

I'll add a small rows(list) helper that subtracts getHeaderViewsCount() from getCount(). row() and the direct getView call will offset the index by getHeaderViewsCount(). I use getHeaderViewsCount() rather than a hard-coded 1 so the tests work with or without a header. I don't unwrap the HeaderViewListAdapter, which would mean casting and relying on its type. I also don't call a count on the inner adapter, because that would stop going through what the ListView actually displays. The empty-list cases (0 rows plus the "没有数据" toast) must also go through rows(), or they would report 1.

The same helper and offset are needed in the sibling query and manage test classes that use the same list() and row() pattern, so each of them gets an identical private copy. Afterwards the tests should pin down the data-row counts, the content at data index 0, and the dialog text reached through the second data row's status button.